Across the app, views and dialogs look up layouts, view IDs and styles through separate holder classes in com.ixvonix.lib (LayoutIds, IdRes, StyleRes, DrawableResourceIds) instead of the app's generated R class. The privacy policy dialog is one of these. Those holders can fall out of step with the real resources and make the code harder to follow. All resource references should come from the app's own generated R class.

Right now PrivacyPolicyDialog.onCreateView inflates LayoutIds.dialog_privacy_policy. onViewCreated finds tv_please_read_link and tv_yes through IdRes. The link gets DialogButtonClickListener mode 0 and the yes button mode 1, and the analytics event is logged only after both views are wired. The need is consistency. The same migration runs through NewsBannerAdView, FinishBannerAdView and TaskDetailDialog, and between them they move to R.layout, R.id and R.style, with the two banner views importing the app's R from com.norsalix.art.coloring.color.number.paint.wolf. I could keep the holder classes and re-point them at R. That still leaves a second layer to keep in sync, so referencing R directly is simpler.

In this file only the resource expressions change. The null checks, the listener modes and the order of the analytics call stay the same. I still need to check that this file resolves R, through a matching package or an import, and that no other code depends on the lib holders before they can go. A test should confirm the dialog inflates, both views are found, each click triggers its listener mode, and the window event is still logged once.